On the force-update screen, when the version check fails (for example the server does not answer), the retry button does not check again. Instead it opens the version/upgrade page with whatever version data happens to be there, even though that data never arrived. Retry after a failed check should run the version check again, so the user can recover once the network is back.

In ForceUpdateFragment, checkVerison sets mCanbak to false, hides mBack and starts the versionCheck request. Judging by the existing test, a failed check probably sets mCanbak back to true and shows mBtnRetry, while the success path keeps mCanbak false. The mBtnRetry click listener, though, always calls addFragment with VersionFragment.newInstance(mUpdateVersion, mBoxInfo). Its own comment admits that it never calls checkVerison. After a failure, then, "retry" pushes a VersionFragment built from stale or empty mUpdateVersion. I want to keep one button and branch on mCanbak as the signal that the last check failed. If mCanbak is true, I rerun checkVerison with the firmware version from mBoxInfo's extra info, divided by ten, and return. Otherwise I keep the upgrade path. A separate failure flag would duplicate state that mCanbak already tracks. I also hide mBtnRetry inside checkVerison, so the button can't be tapped again while a check is in flight and the user doesn't see the failure UI during a new request. I'll update the comment to match the new behaviour.

The test stops the server but keeps its address, so the check fails. It then taps retry, waits for the second failure, and asserts that no VersionFragment is among the fragments.